When strobe is the default mode, launching the flashlight can leave more than one blink thread running at once for the same screen. The threads toggle the torch against each other, so the strobe looks erratic. Starting strobe should give exactly one steady blinking loop.

In FlashLightActivity, every START_FLASH message starts a fresh FlashThread with no check. On a launch with strobe as the default mode, START_FLASH probably arrives more than once, from startup and again from mode setup. Each thread runs runFlashLoop on its own, so two loops turn the torch on and off out of step. Nothing stops a new thread while an older one is still alive. I plan to keep a reference to the running thread and start a new one only when none is alive. I am not choosing interrupt-and-replace, because a live loop already keeps blinking. A few related fixes go with this. lightOn becomes volatile so the loop sees it cleared. The loop checks lightOn after the off-sleep so it does not light the torch again after a pause. releaseCamera takes cameraLock so it cannot race a blink step.

For the test in LaunchTest, I add a camera flash, set the default mode to 2, launch, and idle the main looper for one second. I then count the live FlashThreads whose outer instance is this activity. The count has to be exactly one. I pause the activity before the assert so the thread ends whether the assert passes or fails.